The catalog list fails to load because the app parses the whole server response as a list of catalogs. Separately, the user order list ignores the requested page and page size, so paging never moves past the first results. Both should work.

In the catalog request handler, once HttpConfig.isHttpResultSuccess passes, the code feeds response.toString() into Gson with a TypeToken for List<Catalog>. The response is a JSON object, though, and the catalog array probably sits under a "list" key alongside the status fields. Gson therefore can't map the object onto a List, and the exception lands in the catch. I'll pull the array with response.getJSONArray("list") and deserialize that instead. If the key is missing, getJSONArray throws, which the existing try should handle the same as any other parse failure. That behaviour still needs a look.

getUserOrderList accepts page and num but adds only type to the system params, so every call returns the same default slice. I'll add "start" and "num" to the request params. Whether the backend expects a page index or an item offset under "start" should be checked against the API. A test should confirm that both params are sent and that a wrapped catalog response parses into a non-empty list.